The lambda behind a lazy-list item in the bundle activity screen is typed against `o.ScreenCapturerCompanion`, a type whose purpose is unclear, where Compose hands it a lazy item scope. The Compose code should use the real Compose types its callers pass, so the screen's item content reads and compiles consistently with the other list-item lambdas and menu calls being cleaned up alongside it.

This `ComposableSingletons$BundleActivityKt$6` is a three-argument Lambda with Function3. Its generic `invoke` casts the first raw argument to `ScreenCapturerCompanion` and the second to `Composer`, unboxes the flags, and forwards them to a typed `invoke`. That typed `invoke` null-checks the first parameter and renders the item. The first argument is really the lazy list's item scope, so the cast and the parameter type should both be `androidx.compose.foundation.lazy.LazyItemScope`. The related item lambdas, `ExistingScreenItemLambda` and `ItemContent`, get the same retyping, and elsewhere `BuddyVector2` calls become `DropdownMenu` and `DropdownMenuItem`.

I am changing only the import, the cast in the bridge method, and the parameter type. The body keeps its behaviour, including the null check and the flow-counter arithmetic. I am keeping the parameter name `screenCapturerCompanion` so the change stays small, even though the name is now misleading. One thing still needs a check: the class's Function3 generic declaration must name `LazyItemScope` as well. If it doesn't, the bridge and the signature will disagree. A test should render the bundle list items and confirm the cast succeeds at runtime with the scope Compose supplies.